TypeProjectionBase depends on a local special-type helper and an unqualified TypeProjection rather than the kotlin.reflect types API. It should implement the library's TypeProjection and recognise special types the library's way, so hashCode stays consistent with how the library treats those types.

Right now hashCode starts from the projection kind's hash. If TypeChecks.isSpecialType says the type is special, it mixes in a fixed 19 so the type's own hashCode is never called. Otherwise it mixes in 17 for a star projection or the type's hash. The class names TypeProjection without importing it, so it probably resolves to something in this package instead of the library interface. I am switching to kotlin.reflect.jvm.internal.impl.types.TypeProjection and to TypeUtils.noExpectedType. A local wrapper would only duplicate the library's own test for those marker types and could drift from it.

The edge case is coverage. I need to confirm that noExpectedType accepts every type isSpecialType accepted. If it misses one, hashCode would call that marker type's hashCode, which the comment says must never happen. Other users of TypeChecks, and equals, still need a look. Tests should pin these down: a no-expected-type projection hashes as 31 times the kind hash plus 19, a star projection contributes 17, and equal projections hash alike.